The home page's pre-sale deposit countdown is computed from the device clock. On a device whose clock is off, shoppers see the wrong time remaining. The countdown should run from the server's time, the same way it already does on the pre-sale screens.

Today the home fragment's indexList success handler builds the marketing list straight from ActivityIndexVO. getMarketingList has no notion of "now", so the pre-sale countdown in MarketingView probably falls back to the device clock. The pre-sale screens already ask for the system time and use OrderTimeUtils.nowTime on the returned date. I'll do the same here rather than guess at a clock offset. When indexList succeeds with data, I'll request systemTime and then call getMarketingList with the server's now. When it succeeds with no data, I'll still set an empty marketing list, as before, without waiting on the clock request. Whatever else builds the list needs a check once getMarketingList takes the extra argument.

In the catalogue test, the faked server's time and the pre-sale end time should leave 38.5 hours remaining. The test should assert that the hour_time field inside marketingViewTR reads "38". That pins the countdown to the server's time rather than the device's, and pins truncation of the half hour. For this I need to import JobSteps.text into the test.